The composable lambda classes, including SwitchLambda, ChoiceLambda, ScreenLambda and QuranContentLambda, are typed against a private family of function interfaces: ComposableLambda, ComposeFunction3, Releasable and Function1 from the functions package. The composables they call and the handlers that hold them expect ordinary Kotlin function types instead. That mismatch means casts and implementations don't line up with what the Compose and Kotlin side produce or accept. I want these classes to implement and cast to the standard Kotlin JVM function interfaces of the matching arity, so they interoperate directly with the rest of the codebase.

SwitchLambda currently implements ComposableLambda and exposes invoke(composer, changed). Depending on kind, it casts first, second and third to the target's parameter types before forwarding. Some of those casts go to functions.Releasable (an onDispose-style zero-argument callback), functions.ComposeFunction3 (sheet content) and functions.Function1 (the item-list callback). These are arity-based function shapes, so each one maps onto a kotlin.jvm.functions interface. The two-argument invoke becomes Function2, ComposeFunction3 becomes Function3, Releasable becomes Function0, and Function1 becomes kotlin's Function1.

The direct fix is to swap the imports and change the implements clause and the casts. The per-kind logic, including the pattern of or-ing 1 into flags before updateChangedFlags, stays untouched. I considered keeping the custom interfaces and adapting at call sites. That would only add wrapper layers, and the other lambda classes and PointerGestureHandler are moving to the Kotlin types at the same time, so consistency favours replacing them outright.

There is one edge to watch. Some files still import functions.Function2 alongside the new kotlin types, for example LambdaRenderer and ScreenLambda. In a class that implements kotlin's Function2, I must not also import the functions.Function2 name, or the simple name collides. SwitchLambda doesn't import it, so that's fine here. The callees HostComposables.stateHost, FieldViews.field and FlowCollectorImpl.itemList presumably have to accept Function0, Function3 and Function1 in their signatures, and I'll need to check that each one does. Whoever constructs these lambdas must now pass Kotlin function instances. Otherwise the casts inside invoke will throw ClassCastException, because the arguments are untyped Objects.

For tests, I'd construct SwitchLambda with a Kotlin Function0 for kind 0 and kind 14, and with a Function3 for kind 1. Then I'd invoke it and assert that it returns UnitValue.INSTANCE without a cast failure. I'd also check that the forwarded flags still have bit 0 set.